The search screen's view setup casts the results of the `$()` view lookups to `ImageButton` and `EditText`, but those casts are redundant. They add noise and compiler/IDE warnings. The related Tidal activities have the same clutter. The goal is to remove these casts without changing behaviour.

In `initUI`, every `$(R.id...)` call is wrapped in an explicit cast to `ImageButton` or `EditText` before being stored in a field. `$` probably lives in `BaseActivity` as a generic helper whose return type is inferred from the assignment target. If so, the casts add nothing. Dropping them leaves the same field assignments and the same back-button listener. The same pattern appears for `navi_back` in the fav and artist info activities. In the artist activity there is also a redundant `BitmapRequestBuilder` cast around the Glide chain, because `asBitmap()` already returns a builder that accepts `placeholder` and `into`. I'm cleaning those up together.

I'm deliberately leaving the plain `findViewById` calls for `menuLayout` and `centerLockScrollView`. Whether their casts are needed depends on the compile SDK's signature, so that is a separate question. One edge case: if a layout id pointed at the wrong view type, the inferred cast would still fail at runtime exactly as before. Verification comes down to a clean compile and checking that the search toolbar buttons and edit text still bind and respond.